The in-memory data source type that the dependency wiring hands around is being replaced by a state store that is used across the app. The factory's kind-0 path still asks for and casts to the old type. It needs to supply the state store, so the DataSourceHolder it builds gets the new type.

When kind is 0, DependencyFactory.get() builds a DataSourceHolder. It takes the object from middlewareDataSourceProvider and casts it to MiddlewareQueryClient. It takes the object from memoryDataSourceProvider and casts it to SimpleMemoryDataSource. DataSourceHolder's constructor now takes a StartupState. RepositoryHolder and the save coroutines now take it too. So the field type Provider<SimpleMemoryDataSource> and the cast no longer match, and the code will not compile. Whatever the provider supplies at runtime also has to be a StartupState, or the cast will fail.

I change the generic parameter and the cast to StartupState. I keep the field name memoryDataSourceProvider so other code that reads it still works. Renaming it can come later, though RepositoryHolder's field was renamed to stateStore along with its type change. Kind 1 and the default branch stay as they are. The part that still needs a look is the binding that creates this factory with kind 0: its second provider has to yield a StartupState. A test should build the kind-0 factory and check that the holder keeps the same StartupState instance it was given.